The character message in CharacterProto cannot say that a character has been deleted. The server keeps a deleted character in the account's character list until it is removed for good, and it marks such characters with a boolean at field number 14. The client does not recognise that field, so a character pending removal looks like any other. The message should read, write, merge, compare and hash this flag like its other optional fields, so that the character list can tell deleted characters apart. Data from servers that never send the flag must still parse as before.

Today the Character message in CharacterProto carries thirteen optional fields. Their presence bits run from 0x00000001 to 0x00001000. Builder.clear wipes them with ~0x00001FFF, and buildPartial, mergeFrom, writeTo, getSerializedSize, equals, hashCode and the parsing switch each handle that set of thirteen. Field number 13 is already taken by originalWorldReplicaIfInGlobalWar, and 12 by lockedInCharacterMarket. The deleted flag therefore goes at field 14, which matches what the server sends. If the parser meets an unrecognised tag it probably keeps it as an unknown field, so the flag is kept in the message but never exposed.

I am adding it the same way as the existing boolean fields, using the same style as lockedInCharacterMarket. There is a deleted_ member, and the next free presence bit is 0x00002000. The message gets hasDeleted and getDeleted, and the Builder gets setDeleted. Hand-written access through unknown fields would be possible, but it would sit outside every accessor the rest of the code uses and would not take part in equals or merge. Threading it through the message itself is the consistent choice.

Every place that walks the fields needs the new bit. Builder.clear must reset deleted_ to false and widen its mask to ~0x00003FFF. buildPartial copies the value across when 0x00002000 is set. mergeFrom copies it only when the other message has it. writeTo writes the bool at field 14, and getSerializedSize adds computeBoolSize(14, ...). equals compares presence and then value. hashCode mixes in 14 and the boolean hash, and the parser gets case 112, which is field 14 with wire type 0. In writeTo I place the new write right after field 12 and before the string at 13. Readers accept fields in any order, so this does not break parsing. It does mean the bytes are not in field-number order, which matters only if anything compares serialised bytes. I probably want to check that nothing does.

The FieldAccessorTable list of names gains "Deleted" at the end. That only works if the Character descriptor itself declares a bool field 14 named deleted, in the same position. That descriptor data is not something I should assume is already right, and it still needs a look. Reflection-based access probably also expects the usual set of accessors on both message and builder. The builder here gets only a setter, so I should confirm that the accessor table still builds without a getter, has-check or clear on the builder.

Edge cases: a message from a server that never sends field 14 must leave hasDeleted false and getDeleted false, and its equality and hash must stay as before. A flag explicitly sent as false counts as present, so hasDeleted is true even though the value is false. Equality treats this as different from absent, just like the other optional fields. Merging a message without the flag must not clear a flag already set on the builder.

Tests should do a round trip with deleted set to true and check that the tag byte 112 appears and that hasDeleted and getDeleted survive. Parsing bytes without field 14 should leave hasDeleted false. Two messages that differ only in the flag should be unequal. Merge should copy a present flag and keep an existing one when the source lacks it. Builder.clear should drop the flag. Whichever screen lists characters then needs to read getDeleted to mark them, and that caller still needs a look.